The push-notification test opens the chat by launching the notification's tap intent as if the app were not running. In real use, the app is usually already open in the background when a message arrives. The test should cover that case: the tap has to reach the running MainActivity the way Android would deliver it, and still open the chat.

Today the test stores a session and receives a push with no activity running. It then calls launch on the saved content intent, so a fresh MainActivity starts with open_chat_user_id set. That passes even if a running app would ignore the extra. For example, the activity could be single-top and leave onNewIntent unhandled. I want the test to open MainActivity with a plain intent first and wait for "Чаты". Then it moves the scenario to CREATED to put the app in the background, and only then posts the push. The tap intent goes through the shared deliver helper instead of launch. The helper looks at the activity's launchMode and the intent's FLAG_ACTIVITY_SINGLE_TOP. If either applies, it calls onNewIntent and resumes the scenario. Otherwise it launches a new instance.

I'm not hand-calling onNewIntent in this test. That would hard-code one launch mode, and the helper follows whatever the manifest and flags say. The first launch has to use a plain MainActivity intent, because the scenario only keeps tracking its activity while the intents are filter-equal. The existing checks stay the same: the chat opens on "Сообщение", MessageCache fills for the room, and the notification is cleared.